The splash canvas can stop working after it is hidden and shown again, for example after an incoming call. The logo can be missing after the return, and the animation thread can stay asleep for good. Returning to the splash screen should always restore every image and resume the animation.

In showNotify, the comment says hideNotify clears the images so they are reloaded on the next show. The method reloads frontImage and menuImage when they are null, but it never reloads logoImage. If hideNotify also releases the logo, which is probably the case and is worth confirming, the next paint after a show has no logo. I will add a null check for logoImage that loads "/M4masti40.png", the same as the other two, and place it under the existing comment.

The second problem is in run. When running is false, the thread enters synchronized(this) and calls wait() without any condition. If showNotify sets running and calls notify after the thread has read the flag but before it calls wait, that notify is lost, and the thread sleeps until the next show. My fix is to read running again inside the lock and wait only when it is still false. This is the usual guarded-wait pattern, and it means I do not have to restructure the loop. It only works if showNotify sets running while holding the same monitor, so I still need to check that. SplashScreen, InfoScreen and MenuCanvas have the same wait and need the same guard. MenuCanvas.hideNotify should also clear running. A test should hide and show quickly and repeatedly, then check that the animation still advances and that the logo is drawn.